The magnetic-calibration callback builds its delayed compass-dialog display as an inline anonymous runnable nested inside another anonymous class. The sibling activity listeners are moving away from this nesting. This callback should match them, and its behaviour must stay exactly the same.

Right now, when calibration is requested and `activity.navStatus` is 0, the callback posts an anonymous `Runnable` on a new `Handler`. After 500 ms that runnable calls `activity.verifyCompassDialog.show(activity.flMap, activity.navStatus)`. The same kind of nested runnable in the floor-change and route listeners is being moved out to small named runnable types that call back through a static helper on the owner. I'll do the same here, not leave this one as the odd case. I'll post `Runnable26.create(this)` and add a static `access$4300(IpsMapActivity$26)` that performs the `show` call.

Edge cases stay as they are. The `navStatus == 0` check still happens only when the request arrives. The `show` call still reads `flMap` and `navStatus` when it fires, not when it is posted. Dismissal on finish and the tilt-angle updates are untouched. `Runnable26` probably needs to be written or checked so that its `run` calls the helper. A test should confirm three things: the dialog appears 500 ms after a request at `navStatus` 0, it does not appear otherwise, and `show` receives `flMap`.